Removing a participant from a chat does nothing when the Java side triggers it. The Java screen code launches a suspend block built with the arguments plus a completion, but only the Kotlin suspend function removeParticipantCoroutine exists. The Java-triggered removal needs to work like the Kotlin one.

Right now removeParticipantCoroutine is only a top-level suspend function. It takes a ChatRepository, the chat id, the Participant, a Context and a MutableState<Participant?>, and it clears participantToRemove when it finishes. The Java side (ScopedActionRunner 1) builds the job as an object from those arguments plus a trailing Continuation, so it has nothing to construct. I'll add a class named RemoveParticipantCoroutine that matches that call. Its body delegates to app.coroutines.SuspendJob, which wraps a call to the existing function. This is the same pattern the other jobs use, such as RemoveContactFromListJob and TransferAllCoroutine, so launching stays uniform.

The Java caller passes the repository as ContentApi and the state as a raw MutableState<*>. So the constructor accepts those wider types and casts them to ChatRepository and MutableState<Participant?> inside the lambda, with the unchecked-cast warning suppressed. A repository that is not a ChatRepository would throw a ClassCastException only when the job runs. The completion argument is ignored. A test should check that running the job calls the removal and that participantToRemove ends up null.